The Wi-Fi connection watcher no longer builds: it reaches the host's WifiManager through a field name the host does not have. It needs to use the host's actual field so the project compiles again, with polling working exactly as before.

WifiConnectionWatcher.run reads the elapsed time since construction and the current WifiInfo. It returns early if host.paused. Otherwise it counts configured networks inside a try block, with size defaulting to 1. Both manager calls go through host.wifiManager. The host probably exposes its WifiManager as wm instead, so those two references don't resolve and the build fails. I should confirm the field name on the host class before editing.

I'll point getConnectionInfo and getConfiguredNetworks at host.wm. The other option is adding a wifiManager alias on the host, but that keeps two names for one object, so I'm not doing it. Nothing else in run changes: the construction-based window, the early return when paused without rescheduling, the null check on configs, and the fallback size stay as they are. I'll search for other uses of host.wifiManager across the project. A test should check that the watcher gets connection info and the configured-network count from the host's manager, and still stops without rescheduling when the host is paused.